On the first-run setup screen, the centered "skip" control at the bottom is drawn with its own one-off skip button. It should use the app's standard text button, showing the welcome-skip text and centered horizontally, so it matches the other text buttons.

Right now the setup screen's composable lays out the option rows, adds a spacer, takes the centerHorizontally alignment and hands onSkip to SkipButton.show. The dirty >> 9 & 0xe shift moves onSkip's change bits into the first parameter slot. I want the shared TextButtons.textButton instead. Its content has to be a composable lambda, so I add one to p57 that renders the welcome_skip string through y76.b. The centering becomes a modifier wrapping centerHorizontally in a HorizontalAlignElement, not a separate alignment argument.

The tricky part is the defaults mask. I pass 508, which sets bits 2 to 8. That should make the button fall back to its own defaults for every parameter after the modifier, so the false I pass for enabled is ignored and resolves to true. That needs a look in PanelButton to confirm. The changed flags keep the same onSkip shift and also OR in 0x30000000. A test should check that the skip link is enabled, centered, shows the skip text, and calls onSkip when tapped. SkipButton may become unused and need removing.